Tie-in submission no longer lines up with the tie-in model. A tie-in is now recorded as two points (A and B), a length and a description, with `needsUpdate` and `modifiedAt` for sync tracking. The submit code still writes the old latitude, longitude, altitude, accuracy, speed, notes, `needsSync` and `updatedAt` fields, and it reports failures through an error-reporting helper the rest of the app has moved away from. Creating and editing tie-ins should save every captured value into the right field again. Failures should go to the shared error tracker. The capture screen also needs a job it can launch with the captured points, length and description.

Today `submitTieIn` has two paths. If a local row already exists, it copies that row with `latitude`, `longitude`, `altitude`, `accuracy`, `speed`, `notes`, `needsSync` and `updatedAt`. It then tries an immediate remote update, re-reads the row and clears `needsSync`. If there is no local row, it inserts a new `LocalTieIn` with the same location fields and a "draft" status. Both catch blocks call `reportException` with an event map and the exception. None of those model field names exist on `LocalTieIn` any more, and the reporting helper is being replaced across these view-model files by `ErrorTracker.reportError`.

The function's own inputs are still named `lat`, `lng`, `altitude`, `accuracy` and `speed`, plus `notes`. I keep those names and change only where each value is written. `lat` and `lng` go to `pointALatitude` and `pointALongitude`. `altitude` and `accuracy` go to `pointBLatitude` and `pointBLongitude`. `speed` goes to `length`, and `notes` goes to `description`. In the update branch, `needsSync` becomes `needsUpdate` and `updatedAt` becomes `modifiedAt`. The clear after a successful remote update becomes `needsUpdate = false`. Renaming the parameters as well would be tidier, but it would touch every caller for no change in behaviour. The `copy` used on the row probably now comes from `app.model` as an extension rather than a data-class member, so I import it from there. That needs a check against the model.

For reporting, I switch both catch blocks to `ErrorTracker.reportError` with the same context maps: the event names `tie_in.submit_failure` and the projectId. That matches the utility and media forms. The `Log` calls and the `markPending` fallback stay as they are.

The screen also needs something it can launch. The other forms get a small class that implements `suspend (CoroutineScope) -> Unit` and takes an unused, suppressed `completion` argument. I add the same kind of class for tie-ins. It holds projectId, the view model, lat and lng, nullable end point coordinates, a nullable length and a nullable description, and it forwards them in order to `submitTieIn`. Because the end point, length and description are nullable, I need to confirm that `submitTieIn` accepts nullable values in those positions.

A few edge cases matter here. `needsUpdate` should be true only when `existing.serverId` is non-null, so purely local rows are not flagged. If the row disappears before the re-read, the `!!` on `findLocal` throws into the catch, so `needsUpdate` stays set and the error is reported. Tests should check several things:
- An edit writes each input into the matching point, length and description field and sets `modifiedAt`.
- `needsUpdate` follows `serverId` and is cleared after a successful remote update.
- A failed remote update leaves `needsUpdate` true and reports through `ErrorTracker.reportError` with the expected map.
- An insert maps the fields the same way with status "draft".
- Invoking the new job calls `submitTieIn` with its arguments in the same order.